The download-complete callback in the image viewer uses unclear local names: a snake_case parameter `saved_File_path` and a generic `file1`. They break Java naming style and make the media-scan step harder to read. The names should be made clear and conventional, with no change in behavior.

Inside `onFileMoved`, the callback gets the saved path as `saved_File_path`. It checks that the path is not empty, wraps it in a `File` called `file1`, and if that file exists, passes its string form to `MediaScannerConnection.scanFile`. Everything sits inside a try/catch, so a null path throws and the exception is caught and printed. None of that logic needs touching. The trouble is only readability. The parameter mixes underscores with a capital letter, and `file1` hints at a sequence that doesn't exist.

I'll rename the parameter to `savedFilePath` and the local to `savedFile`, and update every reference inside the method. Renaming a parameter in an override doesn't affect the `InterfaceFileChanger` signature, so no other code needs to change. The same cleanup is going into other activities, where generic locals get names that say what they hold. There's nothing new for a test to cover. The existing behavior should simply still hold: an existing saved file gets scanned, and an empty or missing path is skipped.